The snapshot copy operation's cleanup step no longer matches where the file helpers live since they were reorganised, and it calls its delete helper from the wrong utility class. It should delete the leftover snapshot file through the proper file-utility class, so the operation builds and still cleans up.

Today `deleteSnapshot` wraps `Optional.ofNullable(this.snapshotFile).ifPresent(FileUtils2::deleteFile)` in a try block. Any `RuntimeException` is logged with `STRINGS[2]` and not thrown again. The file utilities are being reshuffled. The copy and zip progress state (`copiedBytes`, `zipProgress`, `flowFlag`) that callers used to read from `FileOperations` now sits on `FileUtils2`, and the copy and zip callback interfaces live in the same package. `FileUtils2` is becoming the home of copy and zip with progress. Plain deletion probably belongs to `FileUtils`, so I point the method reference there and import `FileUtils` next to the existing `FileUtils2` import. The class probably still uses that import for the copy itself.

I need to confirm that `FileUtils.deleteFile` takes a single `File` and throws no checked exception. Otherwise it cannot serve as a `Consumer<File>` method reference. The null guard and the catch-and-log behaviour stay as they are. A test should pin down three things. After an aborted or failed copy, the partial snapshot file is gone. A null `snapshotFile` is simply skipped without an exception. A runtime error during deletion is only logged.